In the shared-image scan screen, several local variables and parameters carry names that misdescribe what they hold. The value passed to history and to the result screen as "storeImageColor" is really the store_images preference written as "true" or "false", and it has nothing to do with a color. The booleans read from the take_photo and store_images preferences are named as if they meant "show annotation view" and "save to history". Rename these so each name matches the preference it holds. Nothing should change in how scans behave. This matters because the wrong names invite misuse and make maintenance harder.

Today, in the result-handling path, the store_images preference is read and turned into a string with String.valueOf. That string is kept in a final local called storeImageColor. It is passed to historyData.addOrUpdate, and it travels through finishAndOpen and openResult into ResultLauncher.open, always under the name storeImageColor. A comment already says plainly that the field holds the store_images flag as "true" or "false" and not a color. So the name contradicts both the comment and the value. Someone reading openResult alone could easily think a color is expected there.

The image-saving branch has the same problem. It reads take_photo into showAnnotationView and store_images into saveToHistory, and it crops and saves only when both are true. Neither name matches its key. take_photo has nothing to do with an annotation view. saveToHistory sounds like it controls whether the scan goes into history at all, but it only decides whether an image file gets written. The nearby comment already frames the rule as "both preferences are on". Naming the locals after the preferences, takePhoto and storeImages, makes the condition read the same way the comment does.

I'm going to rename within this file only: the two parameters of finishAndOpen and openResult, the final local in the save path, and the two booleans in the cropping block. One option would be to go further and pass a real boolean instead of a string. I'm not doing that, because history stores this field as a string and ResultLauncher.open and HistoryData.addOrUpdate probably declare String parameters. Changing types would spread into other files and risk changing what gets persisted. That is a separate job. I'm also leaving the preference keys and their defaults of true exactly as they are.

The one thing to watch is the lambda passed to runOnUiThread. It captures the local, so it has to pick up the new name. The local stays final, so capturing it is still legal. Also, storeImages appears as a local in two different methods, the boolean in the decode path and the string in the save path. These are separate scopes, so the names don't clash. Parameter names in Java don't affect callers, so no other file needs to change. It's worth a quick search for any reflection or string reference to the old names, though that seems unlikely.

Behavior should be identical. The same preference values are read with the same defaults. The same "true"/"false" string goes to addOrUpdate in the same argument position. The same arguments reach ResultLauncher.open. The bulk-mode toast path is untouched. The "empty" file path sentinel is unchanged.

No new test is really needed for a rename, but existing coverage should still hold. With both take_photo and store_images on, a cropped image is saved. If either is off, filePath stays "empty". The history entry gets "true" or "false" in the same column as before. A successful build is the main check that every reference was updated.